The Look and Feel chooser dialog's list needs a renderer that shows each entry as its label followed by its value in parentheses, for example "Metal (javax.swing.plaf.metal.MetalLookAndFeel)". Users can then tell look-and-feels apart by their class names, not just by their display names.

Right now the dialog builds a plain LookAndFeelCellRenderer and passes it itself and the owning panel. The owner type is also changing from LookAndFeelPanel to LookAndFeelsPanel. The existing renderer class and its getListCellRendererComponent serve another purpose, and I'd rather not overload them with a second format. So I'm adding a nested static class, ChooserRenderer, inside LookAndFeelCellRenderer. It extends FormListCellRenderer and keeps the chooser and the owner as final fields. The dialog then sets a LookAndFeelCellRenderer.ChooserRenderer on its list.

The override casts the value to LabeledValue and builds a string from the label, a space, and the value in parentheses. It passes that string to the superclass, so selection colours and focus handling stay with FormListCellRenderer. The cast means every list element must be a LabeledValue. The dialog is given a LabeledValue array, so that should hold, but any other element type, including null, would throw, and I'll note that in the javadoc. A test should check the exact rendered text for a known entry.